The info box overlay and the task classes carry stray statements that do nothing: bare `"".length();` calls, and conditionals built from string lengths and hex arithmetic that always come out the same way. This includes a `return null` inside the XOR string helper's loop that can never run. They make the overlay rendering and the task logic hard to read and review. I want them gone, with the overlay text and task behaviour left exactly as they are.

In `WCGInfoBox`, each `panelComponent.getChildren().add(...)` call is followed by a bare `"".length();`. These evaluate a length, throw it away, and have no side effect. The decoding loop ends with `if (... ) continue; return null;`. Its condition compares `"  ".length() << " ".length() << " ".length()` with an expression that masks a value with its own complement, so the condition is always true. The loop always continues, and the `return null` is unreachable. The same pattern appears in `FastChopTask` and `MoveToNextTreeTask`. `DropLogsTask` and `ChoppingTask` have `if` blocks with constant-false conditions, such as `" ".length() == 0` or `-" ".length() != -" ".length()`, that guard returns that never run.

I'm removing these statements and blocks rather than rewriting them as clearer equivalents, because they contribute nothing. With the trailing check gone, the while loop just advances `n` and `n3` and falls through to `String.valueOf(stringBuilder)`. That is what happened before anyway. I'm leaving `decodedStrings`, `intConstants` and `isLessThan` as they are, since they carry real values and touching them is a separate concern. The main risk is deleting a statement that does real work, so I'll check each condition's value before dropping it. A test should confirm that the decoder returns the same strings for a few inputs, that the overlay lines keep the same labels and values, and that the drop and chop predicates still return the same results.